On the water usage detail screen, if a load-more request fails, the next scroll skips a page. This happens when the server returns an error, no response, or a reply that cannot be parsed. The page number has already moved forward, so those twenty rows are never fetched and the list quietly has a gap. A failed load-more should leave the position unchanged, so the next load-more asks for the same page again.

loadMoreData increments page_data before it starts WaterSearchDetailThread, so the request goes out with the new page number. The 1023 handler then parses the reply. It only fills waterSearchInfoList and calls UpdateData on the success branch. Every other path leaves page_data advanced even though no rows arrived: the resultCode error dialogs, the exception catch, and the empty-reply "服务器无响应" toast. The next load-more then jumps one page further.

I could increment only on success, but the request has to carry the new value, and the comment in loadMoreData relies on that. So I'll keep the pre-increment and undo it in the handler instead. I'll set a local loaded flag right after UpdateData on the success path. At the end of the 1023 case, if nothing loaded and page_data is above 1, I decrement it. The guard keeps a failed first page from pushing the counter below 1. The first-page query probably arrives on the same message code, so a failed page 1 must leave page_data at 1.

I'll extend the loadMoreData comment so it points at where the rollback happens. The well status and water search screens get the same treatment under their own codes. A test should fail a load-more, for example with an expired token, and then check that the next load-more produces the full forty rows in order with none skipped.